When a beacon campaign arrives without a beacon device, the app's beacon event service crashes while recording the campaign metric. It should still track the campaign, by title, with no position data, so that campaigns triggered without a device are counted rather than taking the service down.

In the campaign branch, the service logs the campaign and calls Metrics.trackSection with "Beacons", "CAMPAIGN", the device's position ID and position, and the campaign title. Earlier it already checks beaconDevice for null and logs "No device", but the campaign branch goes ahead and dereferences beaconDevice anyway. A campaign with no device therefore throws a NullPointerException, and the existing comment even says so. I'd rather not skip the metric entirely when the device is missing, because the campaign title is still worth recording. I also don't want to nest the whole call under a device check. So I'll guard each of the two position arguments: pass null when beaconDevice is absent, and keep using String.valueOf of the ID when it's present.

I still need to look at whether Metrics.trackSection tolerates null for those parameters, since I'm assuming it does. The comment should also be reworded to say that no position values are sent. A test should cover two cases: a campaign with a device passes the ID and position through, and a campaign without a device passes null for both, keeps the title, and does not throw.